The model class for a YouTube video entry is called Song2. The name says nothing about what it holds, and it is easy to confuse with Song, the separate model for online songs. The database, the API parsing, the activities and their tests all pass these objects around. The database documentation also has to explain which "Song" is meant. The class should have a descriptive name that makes it clear it is a YouTube video with a video id, channel id and list type. Behaviour should stay exactly the same, and every caller and test should keep compiling.

Today, SongDatabase stores Song2 objects in the videos table under list types 0 (history), 1 (favourites) and 3 (marked). It also accepts them in addSongsToPlaylist. SongParser.parseVideos and parseSongs return them, and YoutubePActivity keeps them in lists such as topSongs and pendingSongs. The class carries getVideoId, getChannelId, getListType, getTitle and a duration. Nothing about "Song2" says that, and it sits right next to Song, which is a different record with an artist and its own table. The SongDatabase class comment even has to say "model.Song2" to tell the two apart.

I'm renaming the class to YoutubeVideo and not merging it into Song. The two have different fields and different tables, so a merge would change storage and parsing, not just the name. A pure rename keeps the scope to type references. The getters, setters, table columns and method names like saveSong, getRecentSongs and addSongsToPlaylist all stay as they are. Renaming those too would spread the change further than this task needs. The methods still say "Song" for something that is now a video, which is slightly awkward, but that can wait.

Everything that names the type has to follow: the model file itself, the SongDatabase signatures and its ToLongFunction in addSongsToPlaylist, and the class comment. SongParser's return types and the activity's static lists probably need updating too. So do the tests: SongDatabaseTest's video() and videoIds() helpers and its generic ArrayList arguments, ApiClientTest, and YoutubePActivityTest. Method references such as Song2::getVideoId become YoutubeVideo::getVideoId. Anything that refers to the class by name in a string, like reflection or serialization, still needs a look.

No behaviour changes, so the existing tests are the check. They should compile against the new name and pass unchanged. In SongDatabaseTest that means a duplicate playlist insert still returns -1. Adding a video that is already in the playlist still returns -1. The playlist still reads back ids "x" then "y".